The generated component classes call the shared presenter injectors under inconsistent, wrong names. Some call injectMembers, some injectPresenter, for the same step on both PresenterInjector and ActivityPresenterInjector. These names probably don't match the methods the injectors actually expose. Every component should use the correct names, so that presenters get their context and listener setup and activities receive their presenter.

In injectMessageFollowPresenter I call PresenterInjector.injectContext with the Application, then PresenterInjector.injectMembers, then the AppBasePresenter_MembersInjector fields. injectMessageFollowActivity calls ActivityPresenterInjector.injectPresenter. Other components use injectMembers and injectPresenter interchangeably for the same roles, which is a sign the names were guessed. Dagger names a member-injector static after the member it targets. So the context field mContext, the setupListeners method and the mPresenter field are probably reached through injectMContext, injectSetupListeners and injectMPresenter. I'll switch to those rather than add alias methods on the injectors, since aliases would only hide the mismatch.

The call order stays the same: context first, then listener setup, then the base-presenter repositories. This means setupListeners still runs before mAuthRepository and the other repositories are set. The same rename is needed in every Dagger*Component. Some comments there still mention injectMembers or injectPresenter and need a look. A check should show that the project compiles and that an injected activity ends up with a presenter that has its context set and its setupListeners run.